When the action menu's tabs are replaced after the menu is first set up, the new tab views no longer report clicks, focus changes or key presses to the menu item listener. Only the tabs set up at start work. Replaced tabs should report these events with the correct index, exactly as the first tabs do.

This method rebuilds the menu from a list of `JuAbsActionBar.JuTab`. For each tab it sets layout params, using `mDimen24` for the right margin in one branch. It then adds the tab's custom view at position `i` and records focusable views in `mFocusIndexMap`. It never attaches listeners to those views. `initTabs` is the path that connects each tab's view to `mOnMenuItemListener`, so any view that only passes through this method stays silent. I plan to give each view the same three listeners `initTabs` uses. The click listener calls `onMenuItemClicked(i, v, juTab)`, the focus listener calls `onMenuItemFocusChanged(i, v, hasFocus)`, and the key listener returns `onMenuItemKeyListener(...)`, or false when no listener is set so keys still fall through.

I could move the listener setup into one helper that both paths share. For now I am mirroring `initTabs` inline, with a comment that links the two. The anonymous classes capture `i`, so I have to check that the loop index can be captured, or copy it into a final local. A test should replace the tabs, then click, focus and key-press a new view and check that the listener gets the new index and tab. It should also check that nothing fails when `mOnMenuItemListener` is null.